The recent-search item bindings type their image loader as an unclear c0_2 type instead of Picasso. They also give callers no way to set the bound recent search. Adapters can't pass a Picasso instance or bind the search entry cleanly. Both should be possible across all the recent-search bindings.

RecentSearchItemBinding3 declares its imageRequest field and the abstract setImageRequest with the type c0_2. It is unclear what that type is, and it doesn't match what callers hold, which is a Picasso instance. The class also has a public recentSearch field but no abstract setter. Code bound through the abstract type therefore has to write the field directly, and that skips the dirty-flag and rebind path. I'm retyping the field and setter to com.squareup.picasso.Picasso and declaring an abstract setRecentSearch(Recent_search).

The sibling bindings need the same treatment. RecentSearchBinding gets the abstract setter and the Picasso type, and RecentSearchItemBinding gets the abstract setter. Each concrete class implements setRecentSearch by storing the value, OR-ing its own dirty bit, notifying property change and requesting a rebind. Those bits are 0x4 in RecentSearchItemBinding4, 0x8 in RecentSearchItemBinding5 and 0x1 in RecentSearchItemBinding2. The field id isn't known, so I notify id 0, which refreshes every field. That is coarse but correct. The local copies in executeBindings must switch to Picasso as well. A test should check that calling setRecentSearch sets the right dirty bit and that a rebind then reads the new avatar URL.